Two notification bugs need fixing. When several pushes arrive, tapping an earlier notification opens whatever the latest push points to, not its own target. And a push that arrives while the notification list is open can make the list update from the Firebase background thread rather than the UI thread, which risks crashes or a corrupted list. Each notification should open its own content, and the open list should update safely.

Every notification's PendingIntent is built from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Matching intents then share one PendingIntent, and each new push overwrites the extras of the ones before it, so an older notification ends up opening the newest target. Keying the request code on mNotificSid, cast to int, gives each notification its own PendingIntent. I do this on both branches of the SDK 31 check and leave the flags as they are, which is simpler than dropping FLAG_UPDATE_CURRENT. In the second path, when the open NotificationFragment exists, setNotificationList is called directly on whatever thread Firebase delivers on. I wrap that call in notificationActivity.runOnUiThread and capture mNotification in a local first, so the runnable uses the value from that moment.

The adapter needs changes too. It adds to mNotificationsList before it checks isComputingLayout, and while layout is running it calls itself again right away. That adds the item twice and may recurse. It should add only after the check passes and otherwise post a retry to the RecyclerView. Tests should cover three things. An earlier notification's contentIntent keeps its own notific_type after a later push. A push delivered from another thread changes the item count only after the UI thread runs. A push that arrives during layout is inserted exactly once.